When I press either refresh button in the user center, the screen keeps showing the old user details even after the "refresh OK" message appears. The new values only show up after I leave the screen and come back. The screen should show the refreshed data as soon as the refresh succeeds.

In onClick, both refresh buttons call togetinfor() and then fresh(). As the comment there says, fresh() runs as soon as the request thread has started, so it draws the user as currently stored, before any reply arrives. The reply comes back through the handler's switch, and the OK branch only shows the freshok toast. Nothing redraws the views, so the reply's values wait for a later fresh(), for example in onResume. That is why the toast and the stale screen appear together.

The simplest fix is to call fresh() in the OK case before the toast. The handler probably runs on the UI thread, so touching the views there is fine. I keep the early fresh() in onClick, which still shows the stored user right away. Error cases stay as they are. I also update the onClick comment so it no longer says reply values only appear later. A test should check that after an OK reply the displayed fields match the new stored user, without any onResume.